Tapping play/pause on the video player sometimes does the wrong thing. If playback is requested but the player is buffering or otherwise not actually playing, a tap resumes instead of pausing, and the icon can show the wrong state. The toggle and its icon should follow the user's play/pause intent.

The overlay click handler computes the new intent as the inverse of `isPlaying()`, calls `setPlayWhenReady` with it, then reads `isPlaying()` again to choose between `R.drawable.pause` and `R.drawable.play`. `isPlaying()` is true only while playback is really running, not merely requested. While buffering, or while in a state that cannot play yet, it returns false even though `playWhenReady` is true. So a tap sets `playWhenReady` to true again instead of pausing. Right after the call, `isPlaying()` probably has not changed yet, so the icon ends up wrong too. Reading `getPlayWhenReady()` both before and after the call makes the toggle flip the stored intent. It also makes the icon reflect that intent directly.

The same toggle pattern exists in `ControlsClickListener` and in the single-tap handlers of `PlayerFragment`, `VideoPlayerFragment` and `BrowseExoPlayerFragment`. Those need the same switch, so that every play/pause path agrees. A test should put the player into a buffering state with `playWhenReady` true. It should then check that one tap sets `playWhenReady` to false and shows the play icon, and that a second tap restores the pause icon.